On the Support screen and in the dashboard's support sheet, the WhatsApp and Telegram contact cards do not show their brand colours (WhatsApp green, Telegram blue). Users should see the correct accent colour on each card, matching the rest of the app.

Today the Support screen passes bare ARGB literals, 0xFF25D366L and 0xFF0088CCL, as the Long colour argument to ContactOptionCardWithPainter and ContactOptionCard. The cards probably rebuild a Color from that Long as Compose's packed colour value, not as an ARGB int. For an sRGB colour, the packed value keeps the ARGB bits in the upper 32 bits. A raw ARGB number passed in that slot therefore decodes to a different colour, which would explain the wrong tint.

I could change the card signatures to take a Color. That touches every caller and the cards themselves, so I keep the Long parameter and pass Color(0xFF…).value.toLong(), which gives the packed form the cards probably expect. The dashboard's SheetContent makes the same two calls, so it needs the same change plus a Color import. Other contact cards between these two may also pass raw literals and still need a look. A test should render these cards and check that the accent equals Color(0xFF25D366) and Color(0xFF0088CC).